Several onActivityResult handlers test resultCode against the bare literal -1. They rely on a comment to explain that -1 means a successful result. That is easy to misread and to get wrong. The handlers should state their success condition in a way readers recognise at once, while keeping the current behaviour.

In AuthenticationFragment's onActivityResult, the camera request (requestCode 1) proceeds only when resultCode equals -1. The only thing telling the reader this means success is a comment saying "-1 is Activity.RESULT_OK". The chat fragment's image picker, camera and 1004 branches and the singer-application picker use the same pattern. A magic number with an explanatory comment works, but it drifts. A reader has to trust the comment, and a typo such as 1 or 0 would go unnoticed. Comparing against Activity.RESULT_OK makes the intent self-evident and lets me drop the comment sentence.

A fragment doesn't inherit RESULT_OK, so I import android.app.Activity here and in EaseChatFragment. The activity can use the inherited RESULT_OK directly, and its comment still needs a look. RESULT_OK is -1, so behaviour is unchanged. The null-data early return still runs before showLoading. A test only needs to confirm that an OK result still starts the upload and that other result codes do nothing.